The BMEcat-to-cXML mapping corrupts larger or non-ASCII catalogs. It reads only as many bytes as the stream reports as available, so payloads that arrive in chunks get truncated. Umlauts are decoded with the platform charset, and the attachment's Content-length counts characters instead of bytes. The whole payload should be read and handled as UTF-8, and the declared length should match the bytes actually written, so Ariba accepts the multipart message.

Both `transform` and `execute` size a buffer from `in.available()` and call `read` once. For a stream that delivers data in pieces, that captures only the first part. The bytes then go through `new String(b)` and `getBytes()` with the default charset. `createMultiMessage` writes `Content-length` as `bme.length()`, which is a UTF-16 character count, so any "ö" or "ß" makes the header smaller than the real attachment. I will read until end of stream with a small helper, decode and encode explicitly as UTF-8, and compute the length from the UTF-8 bytes of `bme`. I am not trusting `available()` with a loop. The simple read-to-EOF loop is the only correct approach. Along the way, stripping the declaration with a fixed `substring(38)` breaks for any declaration of a different length, so I will skip a BOM and cut up to `?>` instead. The closing delimiter also needs a preceding CRLF so it isn't glued to the body. Where `transform` currently swallows NPE and IO errors after printing the stack trace, I will rethrow them as `StreamTransformationException`.

The test should feed `execute` a `SequenceInputStream` whose first part is only 20 bytes, so `available()` under-reports. It uses non-ASCII content and asserts that the output ends with a byte-accurate Content-length, the full attachment including the DOCTYPE, then CRLF and the boundary plus "--".